The kids repository's guardian flows reach the repository's collaborators through getter methods like getGuardianEntityToRequestMapper() and getKidsRemoteDataSource(). The repository's dependencies are losing those getters, so the main-guardian flow needs to read them directly as properties. Its behaviour must stay the same.

Right now defineMainGuardianFlow maps the Guardian to a request with the guardian entity-to-request mapper. It wraps that with the delete variant of the relatives mapper and calls defineMainGuardian on the remote data source with the kid id. It then emits the guardian response mapper's result, using !! on it. All four collaborators are fetched through Java-style getter calls. KidsRepositoryImpl is turning the constructor parameters these flows use into internal val properties with typed mappers, so the getters go away. The flows, which are internal extension functions in the same module, should just read repository.guardianEntityToRequestMapper and the like.

I keep everything else as it is. That includes the delete relatives mapper and the non-null assertion, so a null mapped response still throws at emit. The sibling createGuardianFlow gets the same property-access update. I still need to check that relativesEntityToRequestDeleteMapper and guardianResponseToEntityMapper are exposed as internal too. A test should confirm that defineMainGuardian receives the delete-mapped relatives and that the emitted Guardian is the mapped response.